Nothing in the app provides an IAnalytics implementation through Koin, so code that asks for analytics, such as screen tracking, has no binding to get. Register the app's analytics in the application's module list, so IAnalytics resolves at startup and screen views are reported.

AllieApplication builds its Koin module list from declarations in com.zentavo.allie.di: cache, network and destinations first, then features such as register, login and profile, rentals and the basket. None of these binds IAnalytics. So anything that injects it, probably base-layer screen tracking and the new analytics test in NotificationsTest, would fail to resolve. The fix is to import InitAppAnalyticsModule1 and add it to the list with the other module(moduleDeclaration = ...) entries. I place it after AppDestinationsModule and before the feature modules, with a short comment, because feature code may depend on it. Module order probably does not matter for resolution, but keeping infrastructure first matches the list's layout.

InitAppAnalyticsModule1 still needs to be declared in the di package so that it binds ApplicationAnalytics. That object builds TrackingAnalytics lazily from the Koin-injected Context with an empty tracker map. Events are therefore only logged, and startup does not touch the context early. A test should confirm that IAnalytics resolves to ApplicationAnalytics from GlobalContext, and that a shown screen produces a screen_view event whose source is the screen's name.